MainActivity's banner ad should appear at most once per ad interval. It should never appear when ads are closed. Today nothing pins this down: reopening the main screen could show the banner again within the interval, which annoys users. We want it verified by a test.

The banner logic lives in AdActivity. It keeps a static lastAdShowTime and an adIntervalMillis, which the test teardown already resets to 3600000L. Because lastAdShowTime is static, its value leaks from one test to the next. So the teardown also has to reset it to 0. Otherwise a banner shown in one test would suppress the banner in a later test, and the results would depend on test order.

The test should pin down three cases. First, with AdConfig.closeAd true, setting up MainActivity leaves lastAdShowTime at 0, so no banner is counted. Second, once closeAd is false, the first setup records a positive timestamp. Third, a second setup within the interval leaves that timestamp unchanged. I only check the timestamp and not the banner views. That ties the test to the throttle itself rather than to layout details. Whether MainActivity already respects the interval in its code still needs a look. If it doesn't, this test will expose it.